getDateFromStr in the AOL profile code turns a "MM/dd/yy" date string into a java.sql.Date. It parses with a manual position and then checks for null by hand to raise ParseException. This should be simplified so the parser itself reports unreadable input. Callers must still get a ParseException for bad dates and null for a null input.

Today getDateFromStr calls formater.parse(dateStr, new ParsePosition(0)). That overload returns null rather than throwing, so the method checks d for null and builds its own ParseException with an "Unparseable date:" message and offset 0. The single-argument SimpleDateFormat.parse(String) already throws ParseException when it cannot read a date from the start of the string. The method already declares that exception, so the ParsePosition, the null check and the hand-built exception are redundant. I'm switching to parse(String), dropping the ParsePosition import, and rewording the comment to say that parse now throws.

Edge cases stay the same. A null dateStr still returns null. Trailing text after a valid date is still accepted, because both overloads stop at the end of the parsed date. The exception text and error offset now come from the JDK instead of being built by hand. That probably doesn't matter to callers, but it's worth a quick look at them. Tests should check that "03/15/07" gives the expected date, that garbage input throws ParseException, and that null input returns null.